The test that covers an owner adding a product to their store saves the new product with only a title and a price, and never attaches pictures. Images chosen in the add-product form are not checked from end to end: nothing shows that picking them from the gallery, after the storage permission is asked for, actually sends them to the backend with the product. Extend the test so that a product added with two gallery pictures arrives at the backend with both images attached.

Today the test in OrdersTest fills in edTitle and edPrice, taps btnSave, waits for MyProductFragment and checks the product titles in the list. The image path is never exercised. Tapping btnAddImage goes through Dexter, which probably starts its own activity to request the permission, and only after that does the form start the gallery for a result. Under Robolectric that helper activity never runs unless the test builds it, so the gallery request never shows up and no picture comes back.

I will write a small helper that taps btnAddImage and then, inside waitUntil, takes any activity the application has started, builds it with Robolectric.buildActivity(...).setup() so Dexter's flow can finish, and stops once the main activity has a started-for-result activity waiting. Before that, the test grants READ_EXTERNAL_STORAGE on the application's shadow, so the permission check passes instead of stalling. For the result I write a few bytes to a file in cacheDir and send back RESULT_OK with a file Uri through receiveResult, using the intent that was actually started. This drives the real permission flow and the real onActivityResult handling. Injecting images into the fragment directly would skip the part most likely to break.

Calling the helper twice, with different file names, checks that pictures add up instead of replacing each other. After saving, the test asserts that the last backend product has exactly two images. The existing title assertion stays as it is. The fake backend probably needs to record images sent with a new product, and whether the upload request carries them as the app sends them still needs checking.